On the home page, the message shown when points expire today is rendered through the platform `Html.fromHtml(String, int)` call. That two-argument form exists only from API 24, so the code depends on newer platform APIs. The message should render the same formatted text on every Android version the app supports, without relying on a platform-level API check.

In `HomePageFragment`, when the formatted expiry date equals today, the code loads `ResourceIds.STR_SONYPOINT_EXPIRED_TODAY` and passes it to `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. It then sets the resulting `Spanned` on `expiredDateView`. The flag and that overload are API 24 additions. Unless the project's minimum SDK is already at least that (which I still need to confirm), older devices would fail on this path. One option is to wrap the call in a `Build.VERSION.SDK_INT` branch and use the deprecated single-argument form below 24. `androidx.core.text.HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` already does that branching, keeps a single call site, and avoids the deprecation warning.

So I swap the import and the call and drop the now-unused `android.text.Html` import. `Spanned` is still needed. I should check that androidx core is already a dependency. The unused `feedbackStr` local stays as it is. A test should confirm that the expired-today text still renders its HTML formatting in this view, ideally on both an old and a recent API level.